The demuxed point folders for the TLS-350 priority alarm history, in-tank status and in-tank inventory messages tie each point to a message field with bare numbers (0, 1, 2…). Nothing says which field a number means, and if the data-type enums are ever reordered the points quietly start showing the wrong fields without any compiler error. I want each point's field choice to say by name which field it reads, such as "alarm type" or "tank/sensor number". Then a reader can check the mapping at a glance and a renumbered enum can't silently break it. Runtime behaviour must stay exactly as it is today.

Right now the priority alarm history folder builds a BTls350DemuxedProxyExt for seven points: date/time retrieved, alarm/warning category, sensor category, alarm type, tank/sensor number, alarm state and date/time occurred. All of them use the message type Tls350PriAlmHisMsgType. Each one picks its field by calling BDynamicEnum.make with a literal from 0 to 6 against the range of BTlsPriAlmHisDataTypeEnum.TYPE. The only link between "getAlarmType" and 3 is the order the enum's values happen to be in. The in-tank status and in-tank inventory folders follow the same pattern, and their comments already warn that the calls must change if the enum ordinals change. That warning is the real problem. The mapping depends on keeping two places in step by hand.

My fix is to pass the enum's named ordinal constants instead of the literals. In this file that means BTlsPriAlmHisDataTypeEnum.DATE_TIME_RETRIEVED, ALARM_WARNING_CATEGORY, SENSOR_CATEGORY, ALARM_TYPE, TANK_SENSOR_NUMBER, ALARM_STATE and DATE_TIME_OCCURRED. I'll do the same with the matching constants of BTlsInTankStaDataTypeEnum and BTlsInTankInvDataTypeEnum in the other two folders. I'm keeping the BDynamicEnum.make(int, BEnumRange) call and the range argument as they are. The only thing that changes is where the ordinal comes from, so the proxy ext, its serialized form and the demux lookup all behave the same. I could have built the dynamic enum straight from the frozen enum instance. But that changes the call shape for no gain and moves away from the pattern all three folders share.

The key risk is that a named constant doesn't resolve to the number it replaces. For a no-op refactor, DATE_TIME_RETRIEVED must be 0, ALARM_WARNING_CATEGORY 1, and so on up to DATE_TIME_OCCURRED at 6. On the in-tank side, READ_TIME must be 1, IN_TANK_ALARM_TYPE and PRODUCT_CODE 2, and VOLUME through FUEL_LEVEL 6 to 9. I need to check each constant against its enum definition rather than trust the names. These are probably the int ordinal constants that frozen enums expose next to their instances, so the call still gets an int and not an enum object. I'll confirm that too. Any point whose literal was wrong before would change behaviour here, so a mismatch calls for a separate decision, not a quiet fix.

The comments in the two in-tank folders talk about "the number passed to BDynamicEnum.make" and about changing the calls if the ordinals are renumbered. Once the calls use names, those comments are probably out of date and need a look. The same goes for any comment near the priority alarm history block. The water level call and the remaining inventory points need the same treatment so the folder stays consistent.

For tests, I want one that builds each folder and checks every point's proxy ext. The message type should be the expected one, and the dynamic enum's ordinal should equal the named constant for that point, with its tag matching the field. The test should also pin the numbers 0 to 6 for the priority alarm history points. That way an accidental reorder of BTlsPriAlmHisDataTypeEnum shows up as a failing assertion and not as points reading the wrong field in the field.